Replies that carry no payload are typed inconsistently across the device API layer. The AI schedule and infrared correction setters declare their reply as an empty bean, while the main, mobile and sub stream save calls return a separate SetResponse type for what is the same kind of reply. The empty type's name also reads like a reply-only type, even though Get calls use it as request data. Every payload-less request and reply should use one clearly named empty type, so callers handle all such replies the same way.

Today the empty type does two jobs. For Get calls such as getStreamRange and ImageControlFunction's getPageRange, an ApiRequest<EmptyResponseBean> is built, given a fresh empty instance as data, and serialized with an anonymous TypeToken, so the body carries an empty data object instead of leaving data absent. For Set calls such as setAiSchedule and sendInfraredCorrCmd, the same class is the reply type passed to DeviceRequestUtil.setPageData. The three stream save methods, saveMainStreamParam, saveMobileStreamParam and saveSubStreamParam, are the exception: they pass SetResponse.class and return Observable<ApiResponse<SetResponse>>.

So there are two reply types for the same reply shape, and the surviving type is named like a response bean although it also serves as request data. I am renaming EmptyResponseBean to EmptyResponseData in the ApiMessage package and pointing the stream saves at it. Then every payload-less exchange uses one type whose name covers both roles.

I could instead keep SetResponse and move the other setters onto it, but SetResponse sits in the function package beside ResponseTypeAdapter, apart from ApiRequest and ApiResponse. It also cannot stand in for request data in the Get paths, so two types would remain. A single empty type in ApiMessage is the smaller and more even result. Before switching, I have to check whether SetResponse declares fields that callers of the stream saves read from getData(). If it does, those callers lose that data and need a look. Gson should still parse the reply, probably by skipping any unknown fields. Whether SetResponse can then be deleted depends on other users I still need to look for. In this class its import is no longer needed.

The rename has to reach every use, not only these files. That includes the TypeToken expressions in StreamConfigApi, ImageControlFunction and UserApi. It also includes the UserApi methods getAccountRule, getUser and getUserRange, whose parameter type ApiRequest<EmptyResponseData> changes, so their callers change too. And it includes RemoteSettingApi's setAiSchedule return type and every subscriber to the stream save Observables, since those generic types change. The compiler will flag most of these. Reflective or string-based references to the old class name would not be flagged, so a text search is still worth doing. The comments that say "EmptyBean" or "SetResponse" should also be checked and brought in line where they name the old types.

On the wire, nothing should change. Gson does not write class names into the JSON, so a Get body should stay exactly what it was, with an empty data object. The Set request bodies are unaffected because their data types stay the same, StreamResponseBean and the others.

A test should serialize ApiRequest<EmptyResponseData> through GsonUtil with the TypeToken and assert that the body holds an empty data object rather than a null or missing one. It should also deserialize a typical Set reply, both with and without a data field, into ApiResponse<EmptyResponseData> and check that the wrapper's status fields come through. Running the stream save methods against such a reply would pin down that they still complete normally.